Error paths in the email content panel misbehave in three ways. A failure while loading email alias attributes leaves the busy indicator on. An AdminException during another admin operation is swallowed without any report to the user. A failed clipboard read still goes on to tokenize the pasted data. Each failure should leave the UI usable and visible to the user.

In the block that fetches alias attributes through getUserMgr().getEmailAliasAttributes, the catch reports the exception and returns. It does not call theApp.waitOff(), so the wait state set earlier, probably by a waitOn call I still need to confirm, never clears. I'll add waitOff() before the return, which keeps the existing early-exit structure. A finally block would also clear the indicator on the success path, and that path may need the wait state to stay on for later work. Further down, a catch of AdminException is completely empty. I'll make it call reportErrorException, the same as the alias-attribute handler above, so the failure at least shows up.

In the paste handler, if getTransferData throws, the code only traces the stack and then builds a StringTokenizer over conData. That value is likely null, or whatever it was initialised to, and the tokenizer would probably fail on it. Returning right after the trace avoids that. A test should check that a clipboard without string data is ignored without error, and that a failed alias load clears the wait state.